When two enums in different packages share a simple name, the generated enum reference page gives both the same heading. The two sections then carry the same anchor, so a link from a bean's property table can land on the wrong enum's constants. Each enum should get a unique heading on that page, and every property link should point to the section for its own enum. Enums with a unique simple name should keep their short, readable heading.

Right now the enum page writes a "## " heading from simpleTypeName for each entry in enumTypes. The TreeSet compares on simple name and then full name, so both same-named enums are kept as separate entries. But their headings are identical, and the property link builds its fragment from toAnchor(simpleTypeName(type)). Both links resolve to the same anchor, and the renderer either sends both to the first section or gives the second a suffix that our links never use. The heading and the anchor have to come from one source that knows about the clash.

I'll add a single helper, enumHeading, and use it both where the link is built and where the heading is written. It records the first enum seen for each simple name in a static map. That enum keeps its simple name, and any later enum with the same simple name is headed by its full class name. Because the map is keyed by simple name and the check compares the stored class with the one asked about, the helper returns the same answer every time for a given class. So a link made while writing bean docs matches the heading written later. Using the full name for every enum would also remove the clash, but it makes the common case noisy. Adding a counter suffix would depend on the order in which entries are written and would be fragile. One quirk remains: "first" means first linked, so the enum with the short heading may not be the one listed first on the page. That still needs to be acceptable.

I still need to confirm that toAnchor turns a dotted class name into the anchor the Markdown renderer actually generates. The link text keeps the simple name. A test should declare two enums with the same simple name in different packages, link both from bean properties, and check three things: the headings differ, each link's fragment matches its own heading's anchor, and an enum with a unique name still gets a plain simple-name heading.